In the maintenance feedback screen, two names in the submit path are misleading. The flag on commitData is called "early" but means "submit now", and the local in the upload routine is named as if it held a photo JSON file when it holds a JSON list of image paths. Rename both for clarity, with no change in behavior.

commitData takes a boolean called isEarly. The inline comment on its only check says it means the user chose to submit now. When it is true and the network is available, the method calls uploadNow; otherwise it takes the other branch. "Early" suggests something about the plan date, which is misleading next to setPlanDate. So I rename the parameter to submitNow to match the comment. It is a local parameter name, so callers passing a literal true or false are unaffected, though I should still look at them to make sure their intent matches. In the upload method, photoJsonFile holds the result of maintFedBackJsonBean.getPath() after StringUtils.newString. It is then parsed by gson as a List<String> of paths, so pathsJson describes it better.

I will not touch the logic itself. The empty-list check through ListUtils.isListEmpty and the sending without imageUrls stay as they are. No test needs new assertions, since behavior is unchanged. The existing submit-now and deferred flows, and the empty-paths case, should simply keep passing.